The user info bean's setter for the administrator's phone number is misspelled as "Amdin" instead of "Admin". The typo makes the API awkward to find and use, and it no longer matches the field it sets. The setter should be spelled correctly, and every caller, including the device-binding screen, should keep working.

The binding activity handles the server's "BINDED" response in two places. In each one it parses the response into a SolrinorJsonBean and stores the initial user as the admin phone number on infoBean through setAmdinPhoneNumber. It then sends BIND_BINDED to the handler and logs the number. The setter in UserInfoBean carries the typo, while the field it writes, adminPhoneNumber, is spelled correctly. Renaming the setter to setAdminPhoneNumber fixes the inconsistency, and both call sites here must change with it or the build breaks.

I am renaming rather than adding a correctly spelled alias, so the misspelled name does not survive. That means I still need to search the project for any other callers of the old name. I should also check for reflection or JSON mapping that depends on the setter name, since a bean property keyed by the setter could change. Behaviour should stay the same: the BINDED branches should store the same value and send the same message. A test should check that the admin number ends up in infoBean after a BINDED response.